The vehicle repositories have a new API surface. The default vehicle is now read as a property rather than through a getter. The "is this remote command still running" check is now an extension that only resolves inside the command repository's scope. The one-button comfort list screen still uses the old calls, so the module no longer builds. I want this screen moved to the new API with its behaviour unchanged: the same requests, guards, toasts and loading indicators as before. Other vehicle screens are being moved to the same API.

Today the comfort list screen reads the VIN through VehicleRepository.getDefaultVehicle() in two places. The first is loadData, which asks the model for the comfort list only when a default vehicle with a VIN exists. The second is the delete callback, which passes the VIN and the bean id to deleteComfortModel. The screen also calls VehicleCmdRepository.isCmdExecute("1-1-28") in five places. A row click is dropped silently while that command runs. A delete is refused with the "remote command running" toast. Two observers set loadingStatus to 1 or 0, and one of them also captures remoteConvertBean the first time it sees the command executing. Both repository entry points have changed shape, so every one of these calls stops compiling.

The default vehicle is now a property, so every getDefaultVehicle() call becomes a plain defaultVehicle read with the same safe calls. A null vehicle or VIN still means no request is sent. The command check is harder. It is now a String extension declared inside VehicleCmdRepository, so it needs that object as its dispatch receiver. Neither a bare import nor a qualified call will reach it. I could add a private helper on the activity, or a local value for the "1-1-28" running state. A cached value is wrong, because each check has to read the state at the moment the click, delete or emission happens. Instead I wrap each check as with(VehicleCmdRepository) { "1-1-28".isCmdExecute() }. It reads close to the old line, keeps every site evaluated live, and matches how the other migrated call sites will probably read.

The edge cases need to come through unchanged. The click guard still returns early with no toast. The delete guard still shows its toast and returns before showLoading and before deleteBean is set. In the observer that builds the default row, remoteConvertBean is still taken only when the command is running and nothing has been captured yet. Both observers still map running to 1 and idle to 0. The command code string stays exactly "1-1-28" at every site.

Other call sites across the vehicle module move to the same property, and other accessors such as isVirtualVehicleMode and the geocoder helpers change shape in the same pass. Anything else in the project that still uses the old getters probably needs a look too. For tests, I want to pin down four behaviours: loadData makes no comfort-list request when there is no default vehicle; a click is swallowed while "1-1-28" executes; a delete shows the toast and leaves deleteBean untouched in that state; and loadingStatus flips between 1 and 0 as the command's running state changes.